The shared app state class is hard to work with because most of its fields are named for something other than what they hold. The app version code sits in `sessionCount`, the Play Store version name in `language`, and the app version name in `accessToken`, right next to real access-token helpers. The heart price is called `stageIndex`, and the sound ids are lettered. Every field should be renamed to match what it stores, and so should the volume holder, the heart-refill method and the user-key accessors. Runtime behaviour and stored preferences must stay exactly as they are.

The doc comments in AppState already say what several of the fields are for, but the names contradict them. `sessionCount` is filled from `info.versionCode`. `accessToken` is filled from `info.versionName`, even though the class also has `hasAccessToken`/`getAccessToken` reading the "access-token" preference. `language` holds the store app's version name. `stageIndex` is documented as the coin price of a heart. `lastTime`, `startTime` and `endTime` are the lottery countdown in seconds and two ad due times in ms. `sessionFlag` is the one-shot recreate signal, and `userState` is the invite code. The sound ids `volumeLevelA`–`D` and `countA`–`G` say nothing about the sounds, and each one only carries a trailing comment. Callers such as MainActivity read `settings.currentScreen == null` to mean "user not loaded yet", so the names actively mislead.

I want names that match the comments and the values: `appVersionCode`, `playStoreVersionName`, `appVersionName`, `currentUser`, `hearts`, `heartPrice`, `activeBooster`, `drawRemainingSeconds`, `nextWordSlideAdTime`, `nextCrazyCountAdTime`, `recreateMainPending` and `inviteCode`. The timer tasks become `boosterCountdownTask` and `musicCheckTask`. The lists get names for what they hold, and `settings`/`pendingJson` become `inHouseAds`/`lotteryInfo`. Each sound id is named after the raw resource it loads, for example `stageClearSoundId` for `sfx_ws_clear` and `bonus0SoundId` for `sfx_ws_bonus_0`. `SoundPlayer` plays nothing and only stores two floats, so it becomes `SoundVolumes` and the field becomes `volumes`. `checkFlag` adds a heart while the count is below the maximum and reports whether the hearts are full, so `refillHeart` fits. `identify` and its accessors become `userKey`, because MainActivity stores a slice of the Facebook token there.

I am deliberately not renaming the element types (`GameScreen`, `HeartInfo`, `TimeRecord`, `WordItem`, `Label`, `CoinEntry`, `RankEntry2`, `ItemInfo`, `Counter`, `LocalizedJson`). Some of them are also poorly named, but renaming types touches many more files and their own internals. That is a separate, larger step, and keeping this to fields and methods makes the change easier to review as purely mechanical.

Several things must stay byte-for-byte the same. The preference file name "cash_english" and the keys "BgmVolume", "FxVolume" and "access-token" are persisted data, so only the Java identifiers change. The JSON key "app_version_code" that callers put into log payloads must also stay, since only the field it reads from is renamed. Default values carry over unchanged: `drawRemainingSeconds` still starts at -1, and both volumes still default to 1f. The order of `soundPool.load` calls stays the same, so the ids themselves come out identical.

Every reader of these public fields needs updating. That includes MainActivity (login, onResume, the store version lookup), WordSlideActivity (`homeCards`, `packageGroups`, `activeBooster`) and NumberGameActivity (`hearts`, `appVersionCode`), plus other activities and views I still have to go through. Comments that mention the old names, like the one about `settings.language`, should be updated too. I also need to check whether anything reaches these fields by reflection or serializes AppState by field name. If something does, the rename would quietly change its output.

There is no logic to test here. The main check is that the project compiles with no stale references. A light test could confirm that each renamed sound id still maps to its resource and that volumes still load from the same preference keys. A manual pass should cover the paths that branch on renamed fields: a fresh launch with `currentUser` null, resuming with `activeBooster` set, the heart refill countdown, and the one-shot recreate through `recreateMainPending`.